In TranslateTask, the per-fragment HTTP fetch uses single-letter locals, `r` for the response text and `t` for the connection, which makes the loop hard to follow when reading or debugging the fallback path. Readers have to trace each use to learn what it holds. These should be renamed to names that say what they are. Behaviour must not change: same request headers, same 200-only read, same empty-body fallback to Translations.translateFallback.

Right now, for each fragment, the loop formats urlTranslate, opens an HttpURLConnection into `t`, and sets the User-Agent and charset properties. When the response code is exactly 200 it reads the stream line by line as UTF-8 into the StringBuilder `r`, adding "\n" after each line. It then disconnects and turns `r` into the string `tmp`. Any other code leaves `r` empty, and that empty result sends the fragment to the fallback. I'll rename `t` to `connection` and `r` to `body`. The comment about a non-200 response names the buffer, so it has to say `body` now. This is the same cleanup being done elsewhere: `emptyType` becomes `hasType` in the load tasks, and `pos`, `activity11` and `overlaysDotI` get clearer names in the listeners.

The outer `String tmp` could also get a better name. But an inner `tmp` already exists as the readLine variable inside the if block. The outer one is declared after that block ends, so no scopes overlap, and I'll keep the change to the two names that are really opaque. I'm not touching the reader handling, the header values or the length check. A test should pin down that a 200 response still returns the joined lines, and that a non-200 response or an exception still falls back for that fragment. In practice, compiling and a quick translation check should be enough.